Tests that need to pause and resume the launched activity cannot get at its lifecycle through the shared test host. So one test builds and sets up MainActivity by hand, repeating what the host's launch already does. The host should expose the launched activity's lifecycle so tests can drive it directly.

Right now Host.launch builds MainActivity with Robolectric, runs setup, keeps only the activity from get(), idles, and throws the controller away. MainActivityTest's resumeWithoutPermissionAnswerListsAdaptersAfterThreeSeconds needs to call pause and resume around a USB device detaching. It therefore reproduces launch by hand: it builds and sets up the activity, assigns host.activity, and calls host.idle. That duplication will drift if launch ever does more. I'd rather have launch keep the ActivityController in a public field next to activity, matching how Host already exposes activity, than add pause and resume wrappers on Host, which would only pass the calls through.

Launch still does create, start and resume, then idles, so every existing caller behaves as before. The test then calls host.launch() and host.controller.pause() and resume(). It no longer needs the Robolectric and ActivityController imports, while Host gains the ActivityController import. The controller is null until launch runs, which is fine because only launched tests use it. The rewritten test still checks that two adapters are listed after the detach.